The purchase flow's order-creation code is hard to read and maintain. Its subscribe helper and the order observer use short, unclear type and method names, so nobody can tell at a glance which thread work runs on, which callback handles the response, which handles errors, or what tears the subscription down. The goal is the same behaviour written against the standard RxJava 2 API names, in line with the other dialogs and fragments being moved the same way.

Today `PurchaseFlow.subscribe` takes an `h.b.e_2<T>` and an `h.b.o.a<T>`, then chains `q(h.b.q.a.b())`, `g(h.b.j.b.a.a())` and `a(observer)`. In `createOrder` the anonymous observer overrides `g` for the response, `c` for failures and `onComplete`. Both `c` and `onComplete` call `b()` and then dismiss the dialog, but only while the activity is neither destroyed nor finishing. Judging by their roles, these names are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe, onNext, onError and dispose. I will rewrite them as exactly that: `io.reactivex.Observable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onNext`, `onError` and `dispose()`. I use fully qualified names, as the sibling files partly do, so the imports need no changes. The `wuKongOk` branching and the guarded dialog dismissal stay as they are.

Because the parameter types of `subscribe` change, `paymentApi.createProductOrder` has to return an `io.reactivex.Observable`. That API interface still needs a look, as does any other caller of `subscribe` that passes the old types. `DiamondRechargeDialog`, `SignInDialog` and `ProfileFragment` are being converted the same way, so their helpers will match. A test should check three things. First, a successful response reaches `onNext` on the main thread. Second, both the error and completion paths dispose the observer and dismiss the dialog when the activity is alive. Third, neither path touches the dialog once the activity is finishing or destroyed.